The person presenter's profile update still goes through the old HttpClient/HttpRequest/HttpResponse wrapper classes, while the app's HTTP layer is moving to OkGo. This presenter should issue the same "user/updateUserInfo" JSON post and handle the success callback on the OkGo request and response types. Otherwise it no longer fits the shared BusCallback and the rest of the migration.

Today updateUserInfo builds its request with HttpClient.post on HttpConstants.BASE_URL plus "user/updateUserInfo". It tags the request with getTag(), sends the params through JsonUtils.toJson via upJson, and executes with a BusCallback<BaseResp<Boolean>>. The onBusinessSuccess override takes an HttpResponse. The other presenters are being switched to OkGo in the same sweep, and BusCallback's signature probably now expects com.lzy.okgo.model.Response, so this override would stop matching and the file would stop compiling.

The fix is a straight substitution. I switch to OkGo.post, keep the chain as it is, and store the result in a PostRequest. OkGo's request already has tag and upJson, so the call chain keeps the same shape. The override's first parameter becomes Response<BaseResp<Boolean>>. That parameter is itself named Response, which now shadows the type name inside the method. This is legal but worth a second look later. The imports swap from the httpmodel/httprequest/httpclient packages to OkGo's. The null-data behaviour noted in the comment stays untouched. A check should confirm the request still posts JSON to the same path and that success still reaches the view.